When the box never answers the bind request itself, the user has to press the button on the box, and only the periodic status query reveals the binding. That reported binding should open the device page, and the status polling should stop afterwards instead of querying the box forever.

In the binding flow the app sends a bind request and, while it waits, keeps polling the box with status queries. In the case being tested here, launched with "--bind-reply" set to "none", no bind reply arrives. The only sign of success is a polled status that reports the device as bound after the button on the box is pressed. The app probably handles a bind reply but does not treat a polled bound status as completion, or it navigates without cancelling the poll. Either way the user is left on the binding step, or the queries keep running in the background.

I want a single path: whenever the polled status shows our device bound, cancel the poll and open DeviceActivity. The test needs to pin down both parts. It waits for the BIND frame, calls box.bind with Host.DEVICE_ID, and waits until DeviceActivity is current. It then lets 500 ms settle, counts the QUERY frames, runs another 3 seconds and checks that the count has not grown. The settle time allows for a query already in flight. Other changes such as the socket reconnect and back-press handling are covered by their own tests.